The click handling for the OTP screen in MultiClickListener is cluttered. The code field is cast to EditText on every access, the activity is cast to Activity just to register the sign-in completion listener, there is a needless explicit super() call in the bottom-sheet constructor, and there are stray blank lines. This noise makes the code-entry branch hard to read and review. I want that branch and the constructor tidied so they read plainly, with validation, error messages, sign-in flow and dialog handling behaving exactly as they do today.

In case 5 of onClick, the data object is cast to OTPVerifyActivity. The code then checks binding.codeInput: if the text is empty or shorter than 6 characters it sets the error "Enter valid code" and requests focus. Otherwise it shows progressDialog, builds an EmailPasswordCredential from verificationId and the code, and calls auth.signIn(...).addOnCompleteListener with a PhoneAuthListener. Any exception cancels the dialog. Every access to codeInput goes through an explicit (EditText) cast, and the activity is cast to (Activity) when passed to addOnCompleteListener. Those casts only make sense if the binding field and the activity already have those types, and I should confirm that before relying on it. If codeInput is already declared as an EditText and OTPVerifyActivity extends Activity, the casts do nothing but add noise.

So I drop the casts and use the fields directly. That lets the android.app.Activity import go, provided nothing else in this file uses it. Grepping the rest of the class settles that. The blank lines before signIn go too. The BottomSheetDialog constructor's explicit super() is implied, so removing it changes nothing. I am not extracting a local for codeInput or restructuring the branch, because the goal is a readability pass, not a redesign, and the companion cleanups in the other listeners follow the same light-touch style.

Edge cases stay identical: empty input, input under 6 characters, and an exception thrown during credential creation or sign-in setup should behave exactly as before. A test should pin down that short or empty codes set the error and never show the dialog, and that a 6-character code shows the dialog and registers PhoneAuthListener.